In the consistency groups frame, the methods that build the toolbar actions and the row context-menu actions collect their results in a local list named `tmp`. That name says nothing about what the list holds. The row-actions method is long, with several early returns and branches for consistency groups, volumes and snapshot groups, so the vague name makes it harder to follow. Please give the list a name that says it is the list of actions being returned. The set of actions offered, their order and their separators must stay exactly as they are today.

Today `getToolbarActions` builds an `ArrayList<XIVAction<?>>` called `tmp`, adds a single `XIVActionCGCreate`, and returns it. `getRowsActions` builds a second list, also called `tmp`, and fills it according to the type of the selected row. For a consistency group it adds delete, rename, move-to-pool, restore, the snapshot-group create, advanced create and overwrite actions, create mirror, mirrored snapshot and properties, with separators between the groups. For a snapshot group it adds the `XIVACtionSnapshotGroup*` family, then properties. A volume row is routed through the master-volume versus snapshot check in `SnapshotsUtil`. Whenever `checkAllObjectsAreTheSameType` fails, the method returns the list early and still empty, and unhandled row types fall through to the final return with an empty list.

The problem is only readability. `tmp` suggests throwaway scratch data, but this list is the method's return value and the thing callers build menus from. In a method with three early returns and a trailing return, a reader has to scan back to the declaration to know what `tmp` is. A name like `actions` reads correctly at every `add` and every `return`.

I considered wider restructuring. I could extract a helper per row type that returns its own list, or build the lists with `Arrays.asList`. Either would change control flow and risk altering the early-return behaviour on mixed selections, which the comments describe as intended: a mixed selection gets an empty list. The request is just clearer naming, so I keep the structure and touch only the identifier. The declared type also stays `ArrayList<XIVAction<?>>`, even though `getRowsActions` returns `List<? extends Action>`. Changing that is a separate concern.

The two methods each declare their own local, so renaming both to `actions` causes no clash. I have to catch every use in the long method: the declaration, each `add` call, and the four returns (three early and one final). A missed occurrence would simply fail to compile, so the compiler guards completeness. I also need to check that no field or parameter named `actions` exists in this class or its superclass `XIVAbstractInternalFrameWithXTable`. A local with that name would shadow it, which is legal but confusing. I'll look for that before settling on the name.

The volume branch is worth a look. It delegates to `SnapshotsUtil`, and the inner lines of that branch need to be checked to see whether they reference `tmp`, for example by calling `addAll` on it or assigning a result to it. If they do, those references need renaming too. If they return a list directly, nothing there changes. Other files changing alongside this may apply the same rename elsewhere, but that doesn't affect this method's logic.

Since behaviour must be identical, a test should pin the output rather than the names. For a single consistency-group selection, it should check the exact sequence of action classes and separators. It should do the same for a snapshot-group selection. It should check that a mixed selection returns an empty list in each branch, that an unhandled row type returns an empty list, and that the toolbar list contains exactly one `XIVActionCGCreate`. If such tests already exist, they should pass unchanged. If not, adding them before the rename makes the rename trivially verifiable.